The file-backed message store for the MQTT client is written against single-letter type and method names (j, o, p, m, and methods called a and b). The overloaded a methods are especially hard to tell apart. This makes the class hard to read, review or keep in line with the client library it plugs into. I want it expressed in the library's public vocabulary, so that it implements MqttClientPersistence and uses MqttPersistable and MqttPersistenceException. Its behaviour must stay exactly as it is: opening, storing, reading, listing, removing, clearing and closing all work the same.

FilePersistence implements an interface called j. It opens through a(clientId, serverURI), stores through a(key, o), lists keys through a(), answers presence through a(key) returning boolean, and reads through b(key) returning o. Every failure is an exception type p. The directory lock is e.a.a.a.a.a.j, released with a(), and reads come back as an m built from the key and the file bytes. Four methods share the name a and are told apart only by their parameters, so a reader has to check each signature to see which operation is meant. The comments inherit the same problem: "throws p", "until a(clientId, serverURI)".

I want every one of these names to map onto the library's own. j becomes MqttClientPersistence and o becomes MqttPersistable. p becomes MqttPersistenceException and m becomes MqttPersistentData. The lock becomes FileLock with release(). The methods become open, put, keys, containsKey and get. The riskiest part is the write path in put, where six getters are used. The first write(b(), c(), f()) is the header, so it becomes getHeaderBytes, getHeaderOffset and getHeaderLength. The null check on d() and the second write(d(), e(), a()) are the payload, so they become getPayloadBytes, getPayloadOffset and getPayloadLength. If I swap one offset and length, the file silently holds wrong bytes, so I check each position before moving on.

I could leave the class alone and put a thin adapter in front of it that forwards readable names to the terse ones. That only adds a layer and keeps the unclear signatures where the actual logic lives. Renaming in place keeps one class, and the compiler then checks each @Override against the real interface. Any mismatch in name or parameter type fails the build instead of hiding.

Behaviour has to stay identical. checkOpen still throws the no-argument exception while clientDir is null. listMessageFiles and restoreBackups still turn a null listFiles result into that exception. get and put still wrap IOException. An exception while creating the lock is still swallowed, which leaves lock null so that close skips the release. A second close still fails in listMessageFiles. One comment in put still mentions d(); I'll probably reword it to say "payload bytes" so it matches the new names.

The same vocabulary has to reach its neighbours, or nothing will compile. MemoryPersistence implements the same interface and needs the same method names and the MqttPersistable cast in get. Broker holds fields typed as the old token and client classes, which should become IMqttToken, MqttConnectOptions and MqttAndroidClient. Several of its fields also get names that match how they are used. MqttRunnable's callback field becomes MqttCallback, and its field references have to follow Broker's names. Other callers of these classes probably need a look too.

A test should do several things. It should open a FilePersistence on a temporary base directory and put a persistable with a distinct header and payload, each with its own offset and length. get should return the exact header-then-payload bytes, which pins down the getter mapping. It should also check the following:
- keys lists the stored key.
- containsKey tracks put and remove.
- clear empties the store.
- calls made before open throw MqttPersistenceException.
- a second close throws it as well.
The same put, get and containsKey round-trip should run against MemoryPersistence after open.